The popup dialog code builds its view tree using raw numbers for layout sizes: -1 for "fill the parent" and -2 for "size to content". The same habit shows up across the UI layer, along with bare gravity and text-size integers, such as 17, 16 and 2. Readers have to remember what each number means, and it is easy to mistype one. The dialog's scrim, background image, accent line, message area, option list, custom view, input field and card should state their sizing by name. How the dialog looks and behaves must not change.

In PopupDialog the view tree is put together in code, with no XML. Every LayoutParams call passes at least one of its width and height as a literal integer. The background ImageView and the tinted overlay View fill the scrim with FrameLayout.LayoutParams(-1, -1), and the scrim fills root the same way. The accent line is LinearLayout.LayoutParams(-1, dp(2f)). The message ScrollView, the custom view and the input field each get (-1, -2). The option ListView gets (-1, listH). The card itself is FrameLayout.LayoutParams(dialogWidth, -2). To anyone who doesn't know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, these read as magic numbers. A stray -3 or a swapped sign would still compile and would only show up as a strange layout on a device.

The fix is to write each literal as the named constant it already equals. That is ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. The values are the same, so measurement, gravity, margins and listH stay exactly as they are. The file already refers to ViewGroup.LayoutParams.WRAP_CONTENT in the ScrollView's apply block, so the name is reachable here. I'll check the imports once more, but probably nothing new is needed.

I could use FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Those are inherited from ViewGroup.LayoutParams, and using them would tie each constant to the class being built. I'd rather use ViewGroup.LayoutParams everywhere. It matches the existing reference in this file. It is also the qualified form the Java classes in this sweep are moving to: StationListAdapter, StationPanel and MapNavigator all switch their -1/-2 to ViewGroup.LayoutParams as well. One uniform spelling makes a search for any remaining literals simple. A small helper such as matchParent() would shorten the lines, but it adds a name readers must look up, which works against the point of the change.

Some values must stay as they are. The zero width in the weighted Java params stays 0, because zero there means "let the weight decide", not a sentinel. dp(2f), listH and dialogWidth are real pixel sizes. In Kotlin, the ScrollView block sets height = WRAP_CONTENT after the constructor has already been given WRAP_CONTENT. That line is redundant, but it is harmless, and I'm leaving it so this change stays purely about naming. The gravity expression for the input-field case already uses android.view.Gravity names. The colour literals, such as 0x99020610, are real ARGB values and not layout sentinels, so they stay too.

Other files need the same treatment so the codebase reads the same way. In StationListAdapter and StationPanel, setGravity(17) becomes Gravity.CENTER and setGravity(16) becomes Gravity.CENTER_VERTICAL. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Their LayoutParams literals get the ViewGroup.LayoutParams names. That means adding imports for android.util.TypedValue and android.view.Gravity, plus android.view.ViewGroup in StationPanel. MapNavigator's full-screen map view needs the ViewGroup import and named MATCH_PARENT params. Text colours like -1 and -6969946 are out of scope.

The behaviour doesn't change, so a test should pin down that it really is the same. A Robolectric or instrumented test could show a dialog with a message, an option list and an input field. It would then check the following. The scrim's and the background's layout params are MATCH_PARENT in both dimensions. The card's width equals the min of dp(660f) and 86% of the screen width, and its height is WRAP_CONTENT. The card gets gravity CENTER_HORIZONTAL|TOP with a 28 dp top margin when an input field is present, and centred placement otherwise. The list's height equals minOf((rowHeight + dp(1f)) * size, maxTextH).